On the groupon detail screen, when a tab is tapped twice in quick succession, the scroll-sync lock is released early by the first tap's timer. The scroll listener then moves the tab highlight mid-animation. A new lock call should extend the window so the highlight stays put until the latest scroll finishes.

Today `setLock(millis)` sets `isLock = true` and posts a delayed runnable that unconditionally sets it back to false. Each call posts its own runnable, so if two calls overlap, the first runnable fires on its original schedule and clears the flag while the second call's window is still open. The doc comment even states this behaviour: a second call does not extend the window. That is the cause of the highlight jumping during the second scroll.

I'll keep a counter field that each call increments, capture its value in a final local, and have the runnable clear the flag only if that value still equals the counter. I prefer this over keeping one Handler and calling removeCallbacks, because `setLock` creates a new Handler on every call and there is no shared runnable to cancel. Both the post and the check run on the thread that calls `setLock`, so a plain int is enough. I'll also update the doc comment. A test should call `setLock` twice, with the second call inside the first window, and check that `isLock` stays true past the first deadline and is false after the second.